The first-time paygate presenter no longer builds against the reorganised paygate code. The shared subscriptions presenter now works with `subscription.Subscription` and requires a view type bound to `SubscriptionView2`. The analytics helpers also moved under `app.analytics`. The first-time offer should compile and behave as before. It should still report its SKUs for analytics and keep its current close-or-stay handling when a purchase is cancelled.

`FirstTimePresenter` extends `SubscriptionsPresenter<Any>` and imports `billing.Subscription` and `analytics.PaygateAnalytics`. The base class now declares `S : SubscriptionView2`, and its abstract `showSubscriptions` takes `Map<String, Subscription>` from the `subscription` package. So `Any` breaks the bound, and the override signature no longer matches. I'll make the type argument `SubscriptionView2` and switch the `Subscription` import to `subscription.Subscription`, the same way `CalvafenPresenter` and `TrialPresenter` are being aligned.

For the SKU reporting, the other presenters now put bundle-level attributes on `app.analytics.BundleDelegate`, for example `BundleDelegate.name = sub.sku`. I'll send the id list through `BundleDelegate.addLanguages` rather than looking for a `trackLanguages` on the relocated `PaygateAnalytics`. I still need to confirm that `addLanguages` exists and takes the list type `asList()` produces. I also need to check that whatever view binds to this presenter implements `SubscriptionView2`.

Nothing else in the logic changes. `showSubscriptions` still only reports ids and shows nothing. `onPurchaseCanceled` still calls `router.closeFlow()` only when `features.isTrialEnabled` is true. I'll reword the comment there to say why: with the trial feature on, the flow moves on to the trial offer, and otherwise the first-time offer stays open.

A test should pin down two things. First, `showSubscriptions` forwards the collected ids to `BundleDelegate`. Second, a cancelled purchase closes the flow with the trial feature on and leaves it open with the feature off.